The sign-up confirm step refers to the vehicle container on this button binding by the name vehiclesContainer, but the binding exposes it only as layoutContainer and containerConfirmVehicle. That step needs to reach the same layout under the name it uses, without breaking existing callers.

SimpleButtonBinding keeps one LinearLayout, layoutContainer, and already exposes it under a second name, containerConfirmVehicle, through a field set in the constructor. The same pattern covers buttonAction, which is also exposed as tvEdit. The sign-up confirm step expects a third name for this container. I could rename the field or change that step to use an existing name, but other callers already depend on both current names, so renaming would break them. Adding one more final field, set to the same layoutContainer in the constructor, follows the existing alias pattern and leaves current callers as they are.

Other bindings need the same treatment: ActionFooterBinding2 gets vehiclesContainer, and ButtonRowBinding gets transponderContainer. I will check whether the remaining bindings used by that step need aliases too. A test should construct the binding and assert that vehiclesContainer, containerConfirmVehicle and layoutContainer are the same instance.